The drafts screen fails to compile against the current `Account` model. It still calls `account.getMainName()` and reads `account.guid`, but the model now exposes the display name as the property `mainName` and the identifier as `GUID`. The screen must build again and behave exactly as before: the toolbar titles for orders, quotes and work order drafts, and the draft lists loaded for that account.

In `ManageDraftsFrg` the drafts screen uses the account in three title strings: `xxxx_orders_drafts`, `xxxx_quotes_drafts` and `xxxx_work_orders_drafts`. Each one is built with `java.lang.String.format` and `account.getMainName()`. The account also supplies `account.guid`, which is passed to `OrderQuoteHistoryController.getDrafts` and to `WorkOrderController.sharedInstance().getDraftsAsCursor`. The `Account` model has probably moved to Kotlin-style properties. That would match the other screens that now read `it.GUID` on an `Account`, `workOrder.status` and `workOrder.serverCodePrefix`. If so, the getter call and the lowercase `guid` no longer resolve.

The fix is to switch to `account.mainName` and `account.GUID` at all five call sites. I will keep the formatting, the order/quote branching on `orderType` and the extra arguments to `getDrafts` unchanged. I won't add compatibility shims on `Account`, because other screens are already being moved to the property names. Whether `GUID` is nullable or has the same type as the old `guid` still needs a look, since both controllers take it directly. It's worth grepping for any remaining `getMainName()` or `.guid` uses on `Account`. A test should confirm that the title contains the account's main name for each draft type, and that the draft query receives the account's GUID, so orders and quotes still filter correctly.